Tests in the photo editor press buttons with performClick, which calls a listener directly even when the button is hidden, covered, or pushed off screen. Layout regressions therefore slip through, such as the landscape text panel crowding its options off a short screen. Tests need a way to press a control only as a real finger on the visible screen could.

The shared test helper can open the photo browser and pick a grid item with performItemClick, but nothing in it presses a control the way a user does. Tests call performClick, which skips layout entirely. A view with zero size, a view positioned off the window, or a view drawn under another one all still "click". That is why the landscape text dialog test passes with its colour tabs probably unreachable on a real landscape screen. It also takes the background colour from an adapter view that is never attached, so a wrong index could go unnoticed.

I plan a static helper that first idles the main looper so layout is done. It reads the view's location in its window with getLocationInWindow and computes the centre from width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view, so the real hit testing decides what receives the tap, and idles again afterwards. Dispatching to the view itself would bypass that hit testing.

If the view is offscreen, hidden, or covered, nothing should fire, and the test fails on its next assertion. Callers move over where layout matters. That means crop's save button, and the landscape text dialog tabs and colour cell, which should now come from getChildAt on the laid-out grid, in a fixed-size landscape configuration. Alongside this, the landscape text panel gets sized to the screen height divided by 2.2. Tests should pin down that the tapped colour really ends up as the input's background.